The points screen no longer lines up with its layout. It refers to a root view, a details panel, a divider and a points text view under names the layout's binding probably does not provide. The screen should build again, the details section should still expand and collapse with an animation, and the user's current points total should appear in the score field once it loads.

MineIntegralActivity toggles a details section by flipping detailsExpanded. It starts TransitionManager.beginDelayedTransition on binding.rootLayout, then shows or hides binding.detailsPanel and binding.detailsDivider. On a successful load it writes the integral into binding.tvIntegral. These fields probably do not match the ids in the layout behind IntegralDetailsBinding. That layout names the record container flIntegralRecord, the background block bgIntegralDetails and the points text tvScore. I will point each reference at the matching id: the record frame and its background hide and show together, and the points go into tvScore.

The root probably has no id, so there is no generated field for it. I could give it an id in the XML, but the binding already exposes the root through getRoot(). Casting that to ViewGroup does the job, and I need to import ViewGroup. The cast only holds if the root is a container, which it has to be, since it holds the panels. The transition still starts before the visibility change, so the change animates instead of jumping. The flag handling in both branches stays as it is. The layout ids still need a look so that every view this activity touches is covered. A test should check that collapsing hides both views and expanding shows both, and that tvScore shows the integral returned by the successful response.